Tests that wait for something to appear (such as a started activity) stash the result in a one-element array because the shared wait helper only answers yes or no. Waits should hand back the value directly, and the recycled-bitmap test needs a name that matches what it checks.

Right now `awaitStarted` in FaceTestingActivityTest works through a `BooleanSupplier`-based `await`. It allocates `Intent[] next`, assigns into it inside the lambda, compares with null, and then returns `next[0]`. The camera test has the same workaround. The real need is a wait that returns the first value that shows up. So I'm making the shared `await` in FaceCameraActivityTest generic over a `Supplier<T>`. It keeps running the clock while the value is null or `Boolean.FALSE` and returns it once it is neither. Existing boolean callers like `await(() -> box() != null)` still work through autoboxing, and `awaitStarted` becomes a single line. The timeout assertion stays at the same 500 iterations.

The test named `aMissingCameraPictureClosesTheScreen` actually sets a work bitmap and then recycles it before launching. "Recycled" describes it better than "missing", and it leaves room for a separate test where the picture really is null. The renamed test's body itself doesn't change.